On the football match detail screen, every push with module 201, 202 or 203 makes things worse over time. Each push stacks more observers on the same race data, so chat info is requested again and the tab indicator is rebuilt several times per update. On matches with odds, a duplicate odds tab title ("指数") can also appear. A push should refresh the match data once, with one rebuild and no repeated tab titles.

Right now `requestRaceData()` asks the view model for the race data and also registers observers on the same LiveData. The push handler for 201–203 calls it again, so each push adds another set of observers. When data arrives, every stacked observer fires, each one re-requests chat info, and `initIndicator()` runs once per observer. `initIndicator()` rebuilds the pages and adapter, but it never resets `mTabList`. With `hasOdds == 2`, each extra run appends "指数" again, which gives duplicate titles.

The root fix is to keep observer registration to a single call. The push branch should call `mViewModel.requestFBRaceDetailData(mSeriesId)` directly, and the observers already attached will handle the rebuild. I'm not moving the observers into a separate setup method, because this is enough. I'll update the KDoc so it says `requestRaceData()` runs once. `initIndicator()` still runs on every chatRoomBean emission, and that can legitimately happen more than once, so I'll also guard the odds title with a contains check. Resetting `mTabList` could be an alternative, but other titles are probably added elsewhere, and I'd need to look at that before clearing the list. The guard is the narrow fix.

A test should send several 201–203 pushes and check two things: the race data is requested once per push, and the indicator ends up with exactly one "指数" title. It should also check that the odds tab stays last, because the live default relies on chat being second to last. The 301–303 branch is not touched.